In GateDetailTPSActivity, the two Volley requests build their query URL in getUrl() and return the shared convertedUrl field. If another request writes that field first, a request can be sent to someone else's URL. Each request should use the URL it built, while convertedUrl is still set for logging.

In both getUrl() overrides, the method walks the params into a StringBuilder (sb) and assigns the result to the activity-level convertedUrl. It then logs that field and returns it. Volley probably calls getUrl() off the main thread, and the two requests may run at the same time. So between the assignment and the return, the other request can write its own URL into the field. The request would then go out with the wrong query string.

I want the smallest change. I build the string into a local, requestUrl, and keep the field assignment so other code that reads convertedUrl still sees the last built URL. I log and return the local. I'm not making the field volatile or synchronizing, because the local alone removes the read-back race. The same pattern appears in the sibling activities, so they need the same fix. A test should run two requests with different params and check that each one's getUrl() returns its own query string.